The toolbar's menu item in the weather screen does nothing on the five-day tab, and on the real-time tab it does nothing until that fragment has finished loading. Tapping it should open the multiple-cities view in every case, so the button never looks dead.

As I read it, RealTimeFragment installs its own click listener on mToolbar once its data has loaded. Before that point, and whenever FiveDaysFragment is the one in the container, the activity has no listener on the toolbar's item at all. showTab() is where the activity swaps the fragment for the selected tab, so I will reset a default listener there. It calls setMultipleCitiesOnClick() and returns true. Each fresh fragment starts from a working state, and the real-time fragment can still replace the listener after it loads.

I could put the listener in onCreate instead. But switching back to the five-day tab would then keep whatever listener RealTimeFragment left behind, so resetting on every tab change is safer. I will also look at whether RealTimeFragment's own listener does the same thing; if it does, it might not need to override this one at all. A test should pin down that clicking the toolbar item on the five-day tab, and on the real-time tab before it has loaded, reaches the multiple-cities handling.